When paying off credit debts, any fraction of each debt amount is lost: a debt of 99.9 is submitted as 99. The full amount, including cents, should be sent with the payment request so that what the customer settles matches what they actually owe.

When the payment request is built, each car's debt goes into a DebtPayBean.DebtPayDTOListBean via setDebtAmount((int) dataBean.getDebtAmount()). The cast truncates, so the fraction is dropped before it leaves the app. Rounding would only hide the problem. The request bean should carry the debt as a double, which probably means changing its field, getter and setter types, and then passing getDebtAmount() through unchanged. The same int truncation of in-price in the damage order items is being fixed alongside this. In the same method, the (double) cast on dataBean.getPrice() when adding to submitPrice is probably redundant because the price is likely already a double, so I am dropping it. That leaves the cent-level comparison of payFee against the sum of payment ways unchanged.

Whoever consumes debtAmount still needs a look, because it will now serialize with decimals instead of as a whole number. A test should check that a 99.9 debt reaches the request as 99.9, and that whole amounts like 100 are still sent correctly.